The app lock tests enter a PIN or a pattern by calling helper methods on the keypad and pattern views directly. They never show that the screens respond to a real finger: tapping a key on the keypad, or dragging across the dots of the pattern grid. We also have no way to see what the PIN and pattern screens look like partway through an entry. The tests should enter PINs and patterns the way a person does, through touches on the views. Each lock screen should be saved as an image mid-entry, at a typical phone size, so its look can be reviewed.

Today `typePin` loops over the digits and calls `pin.pinLockView.clickNumber` for each one. The pattern tests call `patternLock.drawPattern` with a list of dot indices. Both skip the views' touch handling completely. A keypad whose hit areas are wrong, or a grid that never registers a drag, would still pass. These tests cover setting a lock from the Settings row and being asked for it before a locked file opens, so they are the right place to check that a user can actually enter the code.

I want the tests to reach the views only through `dispatchTouchEvent`. A small `touch` helper builds a `MotionEvent` for one action at one point, dispatches it and recycles it. For the keypad I assume a 3-by-4 layout: 1 to 9 across three rows, and 0 in the middle of the fourth row, which is cell 10 when counting from zero. A digit maps to its cell centre from the view's current `getWidth` and `getHeight`, then gets a down and an up there. I compute positions from the view's size each time instead of hard-coding pixels, so they stay right after a relayout. I also don't click child views, because the keypad is probably one custom view that hit-tests on its own. Touch coordinates exercise whatever it really does.

The pattern grid is 3-by-3, and a dot is numbered row × 3 + column. `dragOver` puts a finger down on the first dot's centre. It then moves toward each next dot in four equal steps. A single jump could land on the target without passing through the detection radius in a way the view tracks. Small steps look more like a real drag. I keep lifting the finger as a separate step, so one test can stop with a pattern half drawn. `drawPattern` wraps the drag plus an up at 0,0. Where the up lands probably doesn't matter to the view, since the dots have already been chosen by then, but I'll check that.

For the images, the test class needs `GraphicsMode.Mode.NATIVE` so that drawing produces real pixels. `saveScreen` measures and lays out the decor view at exactly 720 × 1280. It draws into an ARGB_8888 bitmap and writes a PNG named after the activity's simple class name under target/screens, creating the directory if needed. This relayout changes view sizes, which is another reason the touch helpers read sizes fresh. Typing before the first save depends on the activity already having a nonzero layout after `setup()`. If the width and height were 0, every tap would land at the origin. The first assertions would catch that.

In the PIN set-up test I split the first entry into "25", a screenshot, then "80". The image then shows a partly filled PIN, and the flow is unchanged: the screen must not finish after the first full entry, only after the confirming "2580". In the pattern set-up test I drag 0,1,2,5,8, take the screenshot with the finger still down, lift, and then draw the same pattern again to confirm. That path covers horizontal and vertical neighbours.

The assertions stay the same. Set-up finishes only after confirmation and stores `lock_mode` 1. The unlock gate refuses the column 0,3,6 and accepts the saved pattern, after which the reader opens. The lock views themselves may need work so that touch input alone is enough. That is the point of driving them this way.